On the home recommendation list, one failed load leaves the list able only to pull down to refresh. Loading more never comes back, even after later requests succeed. If a refresh of the first page returns nothing, the old entries stay on screen under the empty view. The list should recover fully after a success and show a true empty state. It should also not crash when the fragment has no home parent.

In handleUserListResponse, the failure branch sets the pull-to-refresh mode to PULL_FROM_START. Its own comment admits that this class never sets another mode, so pull-up loading is lost for the rest of the fragment's life after one error. The fix is to set Mode.BOTH at the top of the success branch, so any later good response brings it back. I'd rather do it there than reset the mode when a request is sent. That way a request still in flight doesn't let the user start a second load. An empty page with later pages still sets noMoreData and updates the footer, so leaving the mode as BOTH there probably relies on that footer logic. That still needs a look. The failure comment should say the restriction now lasts only until a success.

When the msg array is empty, I also clear mUserHomeList if requestPage is 1. That drops stale rows from an earlier refresh. Later pages keep what is loaded. The stopAnimation call casts getParentFragment() blindly, so I guard it with an instanceof check on HomeFragment. Tests should cover an error followed by a success (mode back to BOTH), an empty first-page refresh (list cleared), and hosting the fragment without a HomeFragment parent.